Code across the app still reaches the application context and the bitmap-decoding check through the old `appinfo.AppCommons` helper. The wanted outcome is that all callers use `app.appinfo.PfCommons` instead. That leaves one consistent shared helper living in the `app.appinfo` package, next to related classes like `NativeEngine`. Asset opening and bitmap decoding should behave exactly as they do today.

In this asset helper, `openStream` treats anything without an asset prefix as a file path. It asks `AppCommons.canDecodeBitmap(inputUri)` to choose between a ContentResolver stream, built from a content URI, and a plain `FileInputStream`. `decodeAppAsset` and `openAppAsset` take their `AssetManager` from `AppCommons.getAppContext()`. The only thing I need to change here is where those calls come from. `PfCommons` offers the same `getAppContext()` and `canDecodeBitmap()`, so I swap the import and the four call sites and leave the logic alone. I'm not adding an alias or delegating shim on the old class, because keeping two names alive is exactly what this work is meant to end.

The same swap has to happen everywhere `AppCommons` is used: Bitmaps, billing keys, the crash initializer, the model loaders, the camera test source, the palette adapters, and MultiLayerPanel. In BillingManager, the call `AppCommons.context()` has no twin method, so it becomes `PfCommons.getAppContext()`. Kotlin callers switch from `app.appinfo.AppCommons` as well. After that I should search the project for any leftover reference. A test should confirm that plain file paths still route through the ContentResolver when `canDecodeBitmap` says so and fall back to `FileInputStream` otherwise, and that asset URIs still open from the app's assets.